When a shop manager (部长) opens the main page, the technician list shows the technicians near their current location, the same list any customer sees. A manager needs to see the technicians who belong to their own shop, and needs to be able to remove a technician from the shop from that list, for example when someone has left. Other users should keep getting the nearby-technician list as they do now. A test should show a manager opening the page, seeing their shop's technicians, removing one, and no longer seeing that technician after reopening the page.

Right now `NearServiceActivity` builds a single `JishiAdapter` over the `jishis` list and hands it to `jishi_list`. `setLocation` always starts an AsyncTask that calls the member endpoint with action "getneartech" plus longitude and latitude. The user type is never checked, so a manager gets a location-based list and has no way to manage their staff.

I want to branch on `app.getUserInfo().getUserType() == UserInfo.BUZHANG` in two places. The first is adapter creation. For a manager I use a new `ShopJishiAdapter` that shows a cancel control on each row, asks for confirmation, and removes the technician from the shop. The second is the fetch in `doInBackground`. For a manager it calls the shop endpoint with action "getalltech" and `shopid` taken from `getShopID()`. The parsing that follows can stay the same only if both endpoints return the same technician shape, and I still need to confirm that. I could add a flag to `JishiAdapter` to switch modes. A separate subclass is cleaner, though, because the removal logic and its network call would clutter the adapter every customer uses. To let the field hold either adapter I change its type to a shared `BaseJishiAdapter` and have `JishiAdapter` extend it. The item click listener and any later `notifyDataSetChanged` calls then have to compile against the base type.

There are edge cases. The manager fetch ignores longitude and latitude, yet it still runs from `setLocation`, so it reloads on every location update. That costs a little but does no harm. The user type is read when the adapter is built, so it has to be known before `onCreate` reaches that point. A manager whose shop has no technicians should simply see an empty list. After a removal the adapter should drop the row locally so the list updates before any refetch.

The test should start as a manager account, check that the shop's technicians such as 小芳 and 阿杰 appear, then click `care_cancel` on one row and confirm with `dialog_sure`. The row should disappear at once. The list should also be one shorter after the activity is relaunched. Afterwards the test puts the technician back through `InWhichShopActivity` so the fixture data stays the same between runs.